The worker factory is built on in-house base types: a work base worker, a base worker factory and an inject Provider. WorkManager cannot install such a factory as its factory. The factory should plug straight into WorkManager and return standard androidx workers, so the app's workers get their dependencies at creation.

Today AppWorkerFactory extends BaseWorkerFactory, and its createWorker returns BaseWorker. It looks the class name up in an injected map whose values are inject.Provider objects returning a WorkerCreator. The method null-checks appContext and workerClassName with DeviceUtils. The workers themselves, such as WakeWorker and PingWorker, are CoroutineWorker subclasses, so the BaseWorker layer is probably extra. WorkManager's configuration expects a WorkerFactory that returns a ListenableWorker, so I will extend androidx WorkerFactory and override createWorker with the ListenableWorker return type. I will also switch Provider to javax.inject, which the DI graph probably supplies.

The same return-type change has to reach WorkerCreator and every implementation: CancelWorkerFactory, SshWakeWorkerFactory and MultiWorkerFactory. Otherwise the override no longer type-checks. The lookup and the null checks should stay as they are. A test should confirm two things: a mapped class name yields a new worker of the expected type on each call, and the null checks still fire for a null appContext or class name.